The hand-written Hilt wiring for the notification screen's base fragment no longer lines up with the rest of the project. It imports BaseViewModel from the app.ui.base package, which carries a duplicated import line. It calls injectNotificationFragment on its injector, while the sibling Hilt base classes are moving to generic inject methods. It relies on Hilt's internal Preconditions for the retained-fragment check. The fragment should compile against the current shared base types, injector method names and state-check helper. Its injection and attach behaviour must stay as it is.

Today BaseHiltFragment injects itself once in both onAttach overloads. It sets the injected flag first, then casts generatedComponent() to NotificationFragmentInjector and calls injectNotificationFragment with itself cast to NotificationFragment. The Activity overload checks that any existing FragmentContextWrapper resolves through FragmentComponentManager.findActivity to the same activity, using Preconditions.checkState with the "should not be retained" message. The class also imports app.ui.base.BaseViewModel twice. The other Hilt base classes are being renamed to shared method names, such as injectFragment on the redeem fragment. They are also switching their check helpers, so this file has to follow or it will stop compiling against the changed injector interface.

I'll point the BaseViewModel import at the base package, which also drops the duplicate. Both injection call sites move to injectFragment. The state check moves to AppUtils.checkState, imported from util. That is only a guess from its name, so I still need to confirm that AppUtils in util exists, has this signature and throws on false like Preconditions did. The get-reward sheet imports an AppUtils from app.common, which may be a different class. I keep FragmentComponentManager.findActivity, the condition and the message text exactly as they are, so the behaviour should not change.

Other files to check: NotificationFragmentInjector must now declare injectFragment(NotificationFragment). BaseViewModelFragment's generic bound should also accept the relocated BaseViewModel. A test should pin down four things: one injection per instance across repeated attaches, no failure on the first attach, no failure on re-attach to the same activity, and an IllegalStateException carrying the existing message on attach to a different activity.